The interactive console that drives the shop app under Robolectric only supports tap, type, back, screen, shot and wait, so most real user journeys can't be walked through. It can't long-press, submit a field with the keyboard's action key, move pickers, rating bars or sliders, answer permission prompts, supply a picture from a gallery or camera, open deep links, deliver a push message or open the resulting notification. It also can't reach rows further down a list, and it can't tap icon-only buttons or nav-drawer items. The app should run in the Russian locale. The console should cover these flows so whole scenarios can be exercised by hand.

Today the console's loop understands only "tap", "type", "back", "screen", "shot", "wait" and "quit". Tap finds a view by id name, text or hint and calls performClick on it or on its nearest clickable ancestor. start() prints "(outside the app)" for any intent that resolves outside the package and then forgets it. settle() stops as soon as the stack empties. It also asks top() for the for-result request code, which fails when no activity is left. roots() returns every shown window, including dialogs that belong to activities buried in the stack. find() searches only what is laid out, so rows below the fold of a RecyclerView are never found. It also searches the content behind an open drawer.

I want the console to answer the outside requests itself rather than only print them. A permission intent (PackageManager.ACTION_REQUEST_PERMISSIONS with a request code) should be granted on the spot. The result should go through the ComponentActivity's ActivityResultRegistry first, in the RequestMultiplePermissions extras format, and fall back to onRequestPermissionsResult. Any other for-result request should be remembered with its controller so a later "pick FILE" can answer it. For a camera capture with EXTRA_OUTPUT, pick writes the file into that Uri and returns no data. Without EXTRA_OUTPUT it returns a "data" bitmap. Otherwise it returns the file Uri with read permission, and it unwraps a chooser first. Push messages get built as a MESSAGING_EVENT intent and started on whatever service resolves it. I deliberately avoid depending on Firebase classes. Notifications are noticed in settle() by polling NotificationManager's active notifications, each printed once. Opening one sends its contentIntent and cancels it if it is auto-cancel.

For pickers, rating bars and sliders, calling setValue would not fire the "from user" listeners the app relies on. So I call the private internals reflectively: setValueInternal, setProgressInternal with dispatchRatingChange, and for Material sliders BaseSlider's start-tracking, snapThumbToValue per thumb, and stop-tracking. It is brittle against library upgrades, but it is the only way to get fromUser=true without synthesizing touch events. I walk up to BaseSlider by simple name because the class is package-private.

Several smaller fixes keep things from breaking. Taps on rows of an AbsListView (list dialogs, popups) must go through performItemClick, since the row is not clickable itself. "enter" uses the field's IME action, defaulting to done. The search must also match content descriptions, and print must show icon buttons by description. find() retries after swiping scrollable lists down by half their height, up to 30 times, stopping when nothing moved. Children of an open START drawer's DrawerLayout with NO_GRAVITY are skipped, because they sit behind it. Drawers and scrollers only move when computeScroll runs, so settle() walks the tree calling it each tick. roots() must filter windows to those owned by top() or by a non-activity context, unwrapping ContextWrappers.

"open URL" starts a browsable VIEW intent with NEW_TASK. An app that finishes its trampoline activity and starts the real one would otherwise end the session. So settle() keeps going while the stack is empty but peekNextStartedActivity() is non-null, and guards the top() call.

The locale becomes ru-RU, both as the qualifier and as Locale.setDefault. I set a fixed ANDROID_ID and turn on the camera feature so the app's device and camera checks behave as on a phone.

To check it, I would script a session. Grant a permission and confirm the callback fires. Pick a PNG for both capture styles. Push a message, see "notification:" printed, open it and land on the right screen. Set a RangeSlider with two values and see screen reflect them. Find a row that is only reachable after scrolling.